The marketing preferences page shows its error dialog through the old app alert dialog and the old screen navigator. Move the page onto the shared two-button dialog and the newer navigation layer, keeping the same behavior: the dialog cannot be dismissed by tapping outside, and confirming is the only way out.

Today `marketingPreferencesPage` shows `AppAlertDialog` with `dismissOnClickOutside = false`, and its confirm action calls `marketingPrefViewModel.onErrorDialogConfirmed(navigator)`. The comment above it relies on that: confirm, which gets the navigator, is the only exit. I am switching to `TwoButtonDialog` from the `dialogs` package and taking the navigator type from `app.navigation2`. I alias `DeliveryViewModel` as `ScreenNavigator` so the parameter types and call sites in this file keep compiling without renaming everything. The alias name is a little confusing, and I may tidy it up later.

The new dialog's parameters differ. Outside-tap blocking becomes `cancelable = false`, and it probably requires an `onDismiss` callback. I pass an empty lambda so that no dismiss path can close the dialog or change state, and the comment stays true. I still need to check that `onErrorDialogConfirmed` accepts the navigation2 type. A test should confirm that tapping outside or pressing back leaves the dialog showing, and that confirm calls the view model with the navigator.